The pawn slot's public field `path` actually holds a player token, and player tokens carry both `index` and `pathIndex` with the same value. Callers read one or the other inconsistently. The model should be clearer, with one field for the path number and a slot field named for what it holds.

Today a `PawnSlot` keeps its `PlayerToken` in a field called `path`. Its own constructor takes a parameter named `token` and assigns `this.path = token`, so the name fights the type. `PlayerToken` also sets `this.index = pathIndex` in its constructor, and readers split between the two. The path-walk method here reads `pawnSlot.path.pathIndex`, while `PawnPositioner` reads `pawnSlot.path.index`. They agree at construction, but nothing obvious keeps them in step afterwards, so `index` is probably a latent source of drift. I'll rename the slot field to `token` and delete `index`, pointing every reader at `pathIndex`.

The rename touches this method and its doc comment, every `path.index` check in `PawnPositioner`, and `captured.path.sendHome()` in `PlayerToken`. While I'm in `PawnPositioner` I'll rename the local `desFix` to `group`, since that name is unclear. Behaviour stays the same. A slot from the two-argument constructor still has a null token and throws here. A `pathIndex` outside 1 to 4 still plays the sound and keeps the previous `activePathPawns`. Tests should check that indices 1 to 4 select the matching pawn list and that the positioner's index-1 branch still picks the same image as before.